In the título baixa table, editability does not match the columns that can actually be set. Column 9 (Saldo) accepts edits that are silently dropped. Columns 14 and 15 have setters but cannot be edited. Checking column 16 throws an out-of-bounds exception. Editable columns should be exactly those setValueAt handles.

Right now isCellEditable just indexes into the canEdit array. That array has 15 entries, marking indexes 9 through 13 as true. According to the existing comment, setValueAt handles columns 10 through 15. So Saldo at 9 opens an editor whose value goes nowhere, and 14 and 15 are locked even though they have setter cases. The array ends at index 14, so any column index of 15 or higher throws ArrayIndexOutOfBoundsException. The table probably has 17 columns, which is why 16 gets queried.

I'll resize canEdit to 17 entries, with true only at 10 through 15 and false at 16. I'll also update the comments. An alternative is to compute editability from a column range, but keeping the array matches how the class is written. I still need to check the column count and the cases in setValueAt to confirm 17 is right. A test should assert that 10–15 are editable, that 9 and 16 are not, and that no index in the column range throws.